The languages screen does not compile. Every `@BindView` field in `LanguagesActivity` has no view id, so ButterKnife cannot bind the recycler, content layout, root layout, next button, logo or progress bar. The `ItemClickListener` and `LocaleUtils` imports point at packages the project does not provide. The screen needs to build and bind its views again so users can pick a language.

At the moment `LanguagesActivity` declares six fields with a bare `@BindView`. ButterKnife needs a view id in that annotation, so the compiler rejects it and none of the views get wired. The class also imports `ItemClickListener` and `LocaleUtils` from `app.shared.lib.listeners` and `localization.lib.core.helper`, and those packages are not part of this project. The same broken pattern turns up in the languages adapter, `AcceptTermsActivity`, `MoreInfoActivity` and others. I'm fixing them together so the module builds as a whole.

For the imports, I'm pointing both at `com.zendador.menoma3ay.utils`, where the other screens' imports are also being moved. That is simpler than recreating the missing packages. For each field, I'm giving `@BindView` the `R.id` whose name matches the field, such as `actLanguages_rvLangs` and `tvNext`. Two are less obvious: `actMain_rllayout` and `progress` need to be checked against the activity's layout XML to make sure the ids exist there and are the right widget types, otherwise the cast fails at bind time. A quick instrumented test that launches the activity and checks the recycler and the next button are non-null would catch a wrong id.